The video cut screen's seek bar uses the wrong maximum. It takes only the seconds field of the clip length, so a 75-second video gets a maximum of 15. Playback then runs off the end of the bar, and scrubbing covers only part of the clip. The bar should span the whole video in seconds.

In setPlayer, VideoCutActivity sets the seek bar's maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). That formats the duration as a date-time and keeps only the seconds-of-minute field, so it wraps every 60 seconds. A clip of a minute or longer gets a maximum below its real length. A clip of exactly 60 or 120 seconds gets zero. The "ss" output also probably depends on the time zone offset of the device. What I want is the number of whole seconds: (int) (videoLength / 1000). The last partial second drops, which matches the mm:ss label. With that, the TimeUtils import is no longer needed.

The same pattern appears in other screens. PlayFormatActivity and VideoSpliceActivity set their maximum the same way. The video tickers in TickTask and ActionRunnable set progress from currentPosition with "ss" and need to become currentPosition / 1000. The ActionRunnable branch for VideoCutActivity still needs a look so its progress uses the same unit. A test should check that 75000 ms gives a maximum of 75, not 15, and that progress at 65 s is 65.